Screens such as the locations screen request runtime permissions but cannot get a plain "granted" or "denied" answer afterwards. The base activity should tell an interested screen the outcome directly. It should count as granted only when every requested permission was allowed.

Today the base activity's permission-result handler wraps permissions and grantResults into a PermissionData and publishes it to permissionResults and, once, to permissionResultEvents. A screen that wants to react has to observe that data and read the arrays itself. LocationsActivity already expects to declare BaseActivity.PermissionCallbacks, so I need a small nested interface on BaseActivity with onPermissionGranted and onPermissionDenied. Adding an open method to the base class is the other option, but an interface keeps the callbacks opt-in, so screens that do not implement it see no behaviour change.

In the handler, after the existing publishing stays in place, I check `this is PermissionCallbacks` and dispatch. Granted requires grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. An empty array can come from a cancelled request, so it counts as denied. So does any partial grant. I need the PackageManager import. A test should pin down the all-granted, mixed, and empty cases, and should check that activities not implementing the interface still get only the live-data results.